When the emoji font stream reads fine but then fails to close, the load callback should hear about it exactly once, as a failure carrying the close error. It must not also report a successful load. Callers need a single, unambiguous outcome per load attempt.

The tagged runnable (label 12) opens the font through the content resolver, reads it and reports to the callback. The existing test already covers a clean read, where the log gets "loaded 7". What happens when close() throws after a good read is unpinned. Probably the success is delivered inside the try, and the close exception escapes afterwards, either reaching the callback a second time or vanishing on the pool thread. The fix is to let the close error decide the outcome, reporting failure only once and never success first. I will check how the body orders its result delivery against resource closing, and whether the coroutine-style continuation path in the other tests shares that code.

The test should register a ByteArrayInputStream of 7 bytes whose close() throws "close failed". It should run label 12 on a fresh pool and wait for termination. Then it should assert that the only new log entries, after the two earlier ones, are exactly the list containing "close failed". No "loaded 7" and no duplicate.